ResetPassword, like the other activities, tracks its page views and sessions through the AnalyticsAgent class, which the analytics library the app builds against no longer provides. The screen's page start/end and resume/pause tracking should keep working with the library's current API.

Today onResume calls AnalyticsAgent.onPageStart(TAG) then AnalyticsAgent.onResume(this), and onPause calls onPageEnd(TAG) then onPause(this). The com.analytics.sdk import probably no longer resolves, so each call has to move to the library's static class com.h.a.f. That class has only two method names, a and b, and overloads each one by argument type. The mapping is: page start is a(String), resume is b(Context), page end is b(String), and pause is a(Context). I have to check the argument type on every call, because a and b each mean something different depending on what is passed. I keep the order within each lifecycle method: page call first, then session call, both after the super call.

The name is unclear and short, so I write it fully qualified at each call site and drop the old import instead of adding a new one. Splash and Register get the same treatment, and any other activity still using AnalyticsAgent needs a look. A test should check that resuming and pausing ResetPassword still records a page start and page end under TAG, plus a session resume and pause.